The custom view classes in com.lordedex.view are hard to read and maintain. Names like onEditorAction2, a TextView parameter called hello, a local tv2, and a loop variable validation obscure what the code does. Styled attributes are read by bare index numbers, lookups carry redundant casts, and types are written fully qualified throughout. We want these classes tidied so names match their purpose and attributes are read by their declared styleable names, with no change in behaviour. The view binding, validation and text-change handling must work exactly as before.

In MyEditText_.onViewChanged, the inputLayout and editText fields are bound through casts to TextInputLayout and EditText. internalFindViewById is already generic, as the <T extends View> signature in the sibling classes shows, so those casts add nothing, and dropping them makes the two imports dead. The editor action listener forwards to onEditorAction2. The text watcher is attached to a local named tv2, which the comment says is the same view as editText. These names hide intent. I am renaming the base method to onEditorAction, the local to textView, and the hello parameter of onEditorTextChanged to textView. Because this generated subclass calls into MyEditText, both files have to change together.

In MyEditText, obtainStyledAttributes is read with literal indices 0 through 6 (index 5 is never read). If the attribute declaration is ever reordered, that breaks without any warning. I am switching to the R.styleable.MyEditText_* constants. One thing I still need to check is that ResourceStyleables.MyEditText declares its attributes in the same order R.styleable does. If it doesn't, this switch changes which value each field gets. The defaults stay the same: stripSpaces true, capitalize false, maxLength -1, required true. The validator loop only gets a rename, and it still stops at the first failure.

The other generated views, VehicleInformationView_ and the Inflated* payment views, get the same treatment: no casts, imports instead of fully qualified names, and a plain this in notifyViewChanged. Tests should check that each view still binds its fields, that DONE and NEXT actions still trigger validation, that the first failing validator's message is the one shown, and that attributes with no value set fall back to the same defaults as before.